When the launcher is started with a `launcher.token` property against a backend catalog that has no users, it crashes before the app opens. The token should still be saved and the app should still launch, with no stored user.

Right now, if `launcher.token` is set, I write the token into the "user_share" shared preferences along with `backend.users().first().toString()` as "user". Calling `first()` on an empty collection throws, so a catalog with no users ends the whole launcher run. The activity never starts, and the token is never committed either.

The smallest fix is `firstOrNull()?.toString()`, which puts a null "user" into the editor. I'd rather do that than skip the preference write, because the token should still be stored. Putting a null string through the editor should probably behave like removing the key, which is the "no user" state I want. Whether the app handles a token with no user still needs a look. A test should start the launcher with a token against an empty-user catalog and check that it doesn't crash, that the token is stored, and that "user" is absent.